In the view-plan click handler, the branch that copies a trip starts its coroutine through a launch call whose arguments (a null context, an integer zero, a trailing 3) don't match what Java callers can pass. The copy should start reliably on the fragment's lifecycle scope with the normal context and start behaviour.

In the else branch of ViewPlanClickListener's click handling, the code calls BuildersKt.launch on the fragment's lifecycle scope with null, 0, a new CopyTripCoroutine and a final 3. That looks like Kotlin's default-argument plumbing, but the launch overload that Java can call takes a CoroutineContext, a CoroutineStart and the block, with no mask. So the call is probably not valid, or at least not clear. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and import both. That is exactly what Kotlin callers get by default, so the behaviour stays the same and the call becomes readable.

The same pattern recurs in other callbacks, such as NameEditCallback and StartDateCallback. Some spots use an unclear x.d_2 helper pair, which I'd replace with BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. Those all need the same treatment. A test should check that the copy branch launches CopyTripCoroutine right away on the fragment's lifecycle scope, so it is cancelled when that lifecycle ends.